The adapter that binds the driver ranking overview rows builds six styled labels: delivery count and fare ratio, late count and late ratio, complaint count and complaint ratio. Each is held in a local string named only `str1` or `str2`, and the same two names recur in all three sections. That makes the binding code hard to read and easy to mix up when editing it. I want the local names to say which label is count text and which is ratio text. What users see on screen must not change at all.

In the bind method, each of the three null-checked sections (`getViewBill()`, `getViewLate()`, `getViewComplaint()`) follows the same pattern. It concatenates a Chinese prefix with either `getBillCount()` or `getRatio()` and wraps the result in a `SpannableString`. It then finds the prefix with `indexOf`, and applies a 1.2f `RelativeSizeSpan` plus a `#333333` `ForegroundColorSpan` from the end of the prefix to the end of the string. The temporary strings are called `str1` and `str2` in every block. The numbering carries no meaning: `str1` is always the count label and `str2` always the ratio label.

The problem is readability. Because each block names the string several times, once through `indexOf` and again through `length()` in each `setSpan` call, a reader has to keep track of which numbered string is which. If someone copies a block and forgets to swap one occurrence, the span bounds would come from the wrong string, and nothing in the names would point that out. Names that describe the content, `countText` and `ratioText`, make such a slip obvious.

I am choosing a pure rename and not extracting a helper that takes a prefix and a value. The repetition does suggest a helper. But that would also change structure, and it would touch the shared `sizeSpan1` instance that each block creates once and passes to both `span1` and `span2`. I don't want any doubt about whether the rendering stays the same. Keeping this a rename means every call, argument order and span flag (`SPAN_EXCLUSIVE_EXCLUSIVE`) stays exactly as it is. I am also leaving `span1`, `span2`, `start1`, `start2` and `sizeSpan1` unnamed for now. They are used only within a few lines, and renaming them too would widen the change without much gain. A later refactor could bring in a helper.

On edge cases: each pair of names is declared inside its own `if` block, so using `countText` and `ratioText` again in all three sections causes no shadowing or redeclaration conflict, just as `str1` and `str2` didn't. I need to replace every occurrence within a block: the declaration, the `SpannableString` constructor argument, the `indexOf` receiver, and both `length()` calls in each `setSpan`. A missed one would fail to compile, since the old name would no longer exist. The compiler will catch any partial rename. The prefixes, such as "配送单量 " and "车费比 ", and the view bindings they feed (`tvDeliveryLater`, `tvCarFarRatio`, `tvDeliveryCount`, `tvLaterRatio`, `tvComplaintCount`, `tvComplaintRatio`) keep their current pairing.

Nothing outside this file needs to change. The names are local variables, so no callers, layouts or other classes depend on them. The code after each block, starting with the `color` string, doesn't use these variables as far as the context goes. I'll still check the rest of each block to confirm there is no later reference to `str1` or `str2` that would break.

For testing, the important thing is that rendering doesn't change. A check on bound rows should confirm that each of the six TextViews shows its prefix followed by the value, with only the value part enlarged and colored `#333333`. It should also confirm the span start and end indices match the prefix length and full text length, for both count and ratio labels in all three sections. A successful build is the main guard against a missed occurrence.